When the coroutine calling addOrMoveFavoriteResult is cancelled, the cancellation is swallowed and returned as an ordinary failed Result. Callers then carry on as if a network error happened. Cancellation should propagate normally, while other failures still come back as a failed Result.

Right now addOrMoveFavoriteResult wraps building the CompareAddFavoriteRequest and the suspend call through source.client.post in runCatching. runCatching catches every Throwable, so a CancellationException thrown at that suspension point ends up inside a Result.failure. The doc comment even says that cancellation counts as a failure. That breaks structured concurrency. A cancelled scope keeps running the caller's failure handling, such as showing an error or retrying, instead of unwinding.

I'll keep runCatching so that callers still get the same Result type, and rethrow from onFailure when the throwable is a CancellationException. I'll import the kotlin.coroutines.cancellation alias, which covers the kotlinx subclasses. Replacing runCatching with try/catch would also work, but it changes more code for the same effect. I'll update the KDoc too. A test should cancel during post and assert that the exception propagates. Another should check that an ordinary exception still comes back as a failed Result.